When the owner list is filtered for a chat that is not yet created, members show up in pieces. Each batch of fetched profiles updates the view on its own, with only that batch's matches, and batches can arrive in any order. A new filter can also race a load that is still running. The list should update once, with all matches in a stable order, and only for the latest filter.

Right now `getChatMembersChunked` splits the ids into chunks of `SIZE_PROFILES`. It fetches each chunk through `getProfilesByIds` with `flatMap`, maps and filters the results with a second `flatMap`, and subscribes. The subscriber therefore fires once per chunk with a partial list. Because `flatMap` subscribes to the inner requests concurrently, chunks come back in whatever order the server answers. Nothing cancels an earlier subscription either, so a stale filter's chunks can land after a newer filter's chunks.

My fix uses `concatMap` for both steps, which keeps chunk order. I then flatten the per-chunk lists with `flatMapIterable` and collect them with `toList`, so the view receives one complete list. At the top of `setMembersFromNotCreatedChat` I call `disposables.clear()` to drop any earlier load. I still need to check whether anything else in this presenter subscribes into `disposables`, because clearing would cancel that too. `ChatMembersPresenter` and `WhoCanWritePresenter` get the same treatment. A test should check two things: multiple chunks yield a single ordered emission, and a second filter call suppresses results from the first.